The search screen holds its HTTP client as the opaque type `com.c.a.g`. The other network-using screens in the app are moving to the readable `com.netkit.http` API. The search screen should use that same readable client type, so the code is easier to read and maintain.

In SearchActivity the field httpClient, the getHttpClient() accessor and the construction in onCreate all name the type `com.c.a.g`. What that name means is unclear from here. The login, register, forgot-password, main UI and hot-game screens are getting the same treatment. There the client becomes `com.netkit.http.HttpClient`, handles become `RequestHandle`, and the calls `a(...)` become `send(...)` and `cancel()`. This activity only creates the client and hands it out, so I just swap the type in three places and import `com.netkit.http.HttpClient`. I don't add a wrapper or alias, because the other files use the named class directly.

getHttpClient() is public and its return type changes. That means callers are affected, probably SuggestController, SearchResultController or similar helpers. They still need a look so that any `.a(...)` or `.a()` calls on the client or its handles become `send` and `cancel`. A test should check that the search screen still issues suggestion and result requests, and that a pending request can still be cancelled through the new handle type.